When the statistics manager runs with the "android" package context, it always goes through the statistics content provider, even when that provider is not installed, so statistics reads and writes fail. It should fall back to the local file store when the provider is missing. Cursors from provider queries should also always be closed, even when reading them throws.

Today getStore picks CHOICE_PROVIDER whenever useProvider is true, and useProvider is fixed in the constructor from the package name alone. If the provider is missing, every operation goes to a provider that cannot answer. The fix is to check hasProvider(context) inside getStore, after useProvider, and otherwise select CHOICE_FILE. I do this in getStore rather than in the constructor because the manager is probably long-lived and the provider could be installed or removed after it is built. Checking on each call costs a lookup, which seems acceptable. I also update the constructor comment to say "while it is installed".

Separately, the version query calls moveToFirst and getInt and then close. If the cursor is empty, getInt throws and the cursor leaks. I wrap the read in try/finally so close always runs. ProviderStatsStore gets the same treatment for read_all and read_time. Tests should check two things: an "android" context with no provider gets the file store, and a cursor that throws on read is still closed.